The Java helpers for converting between Kotlin `Result` values and `UiResult` reach into Kotlin internals that Java cannot use: the mangled `Result` `_impl` members, direct `.data` and `.exception` field reads, and a `catch` operator that Java cannot name. Because of this they cannot be relied on to build. `toDataResult` also puts the whole `Result` box into `Success` instead of the value inside it. These helpers should go only through APIs that Java can legitimately call, and successes should carry the unwrapped value.

Right now `toDataResult` passes the incoming object to `Result.exceptionOrNull_impl`, and on success it builds `new Success(obj)`. Java only ever receives that object as a boxed `Result`, so the Success ends up holding the box rather than the payload. `getOrNull` builds values with `Result.constructor_impl` and reads `Success.data` and `ErrorResult.exception` as fields. `mapResultCatching` calls `FlowKt.catch_`. None of these is something Java can reach: the `_impl` members are inline-class plumbing, the fields are probably private behind Kotlin getters, and `catch` is a Java keyword.

I'll route the `Result` and `catch` calls through small `@JvmStatic` Kotlin shims. A boxed `Result` and an unboxed one need different handling. Java gets `toDataResult`'s argument as a box, so I'll add `failureOrNull`, which casts to `Result` and asks for its exception, and pair it with the existing `valueOrNull` to unwrap the payload. In `getOrNull` the value is either the plain data or whatever `ResultKt.createFailure` returns, which is the unboxed form. That path keeps using the existing unboxed `exceptionOrNull`. Using the boxed helper there would fail the cast. The property reads become `getData()` and `getException()`. The catch goes through a `FlowCatch.catch_` forwarder that calls `Flow.catch`. I still need to check that `DataResultKt$mapResultCatching$5` and `ResultMappingFlow` accept the signatures used here.

Tests should check that `toDataResult` on a successful `Result` yields a `Success` whose data is the inner value and not a `Result`. A failed `Result` should yield an `ErrorResult` carrying the same throwable. `getOrNull` should return the data for `Success` and null for `ErrorResult`. A flow that throws upstream should come through `mapResultCatching` as an emitted `ErrorResult`.